The ad view holders, this three-picture info-stream one included, hold their image request options in types with unclear names. A matching unclear class supplies the center-crop transform. Callers cannot pass ordinary Glide options to these holders, and the code is hard to read. I want the holders to use Glide's own request options and center-crop transform, with images still loading cropped as before.

Right now the holder declares requestOptions as h_2. In the constructor it builds that value from ImageUtil.getGlideDefaultRequestOptions().transforms(new j_2()). It is unclear what h_2 and j_2 are by name, but they are used exactly where Glide's RequestOptions and CenterCrop belong, and BaseSelfAdView passes the same kind of value into a Glide load call. I will retype the field as Glide's RequestOptions and pass a Glide CenterCrop to the same transforms call. Keeping the same builder call and default options means placeholders and error images stay whatever ImageUtil already sets, and only the names change. I am not rewriting this through GlideUtil or ImageUtil helpers, because the goal is a direct type cleanup and not a change in how images load.

The same swap is needed in the big-picture and video holders, BaseSelfAdView, and the pure-picture self views. Their loadAdImage signatures will then take Glide's RequestOptions, their listener callbacks GlideException, Target and DataSource, and where corners are rounded, RoundedCorners. I still need to check that getGlideDefaultRequestOptions is declared to return RequestOptions, or the assignment will not compile. A test should confirm that the three images still load center-cropped with the default placeholder, and that the field is accepted wherever the holder's options are handed to a loader.